The full-screen online player controller is hard to read because several names say nothing about what they hold, and one actively misleads. The static field that drives the VR and guide countdown is called AUDIO_STREAM and starts from the music audio-stream constant, though it has nothing to do with audio. Several locals and a parameter have generated-looking names such as params2, makeMeasureSpec2, ad_detaila_right_margin2 and i. Rename these so each name says what the value is, without changing how the player behaves, so the countdown, layout and volume code can be maintained safely.

The countdown in this controller runs on a static int named AUDIO_STREAM, initialised from AudioManager.STREAM_MUSIC. Its uses say otherwise. When VR is switched on, the code sets it to 3 and writes it into countTimeText. The MSG_DELAY_NEXT handler decrements it, shows the new value in adCountdownText while it is above 0, and hides the guide layout and stops the progress timer when it reaches exactly 0. So it is a seconds counter. The audio-stream name and initialiser are the main trap, because someone could reasonably pass it to an AudioManager call or "fix" its starting value on the basis of its name.

I am renaming it to countdownSeconds and giving it the literal 3 as its declared value. That matches the value the VR branch already resets it to and the "restarts from 3" comment there. The field only becomes meaningful after that reset, so the declared value is probably never read before it. I am leaving the field static and mutable and its reset and decrement logic exactly as they are. This pass is limited to naming. I am also updating the handler comment, which names the field, so it still reads correctly. I could pull the 3 into a named constant, but the VR reset site already sits next to a comment explaining it, and a second name for the same number adds little.

The remaining renames are local and cannot change behaviour. In the inflation path, localLayoutParams becomes rootParams, since it is the MATCH_PARENT params used to add mRootView. In the insets handling, params2 becomes params, since there is no first params in that branch. The two AT_MOST specs used to measure danmakuButton's natural width become widthSpec and heightSpec, which is the order measure takes them in. In adjustVolume, the parameter i becomes distance, because it is scaled by 10000 / adjustmentLength exactly as adjustBrightness scales its input. In the ad layout code, ad_detaila_right_margin2 becomes adRightMargin, since its only job is to carry the chosen right margin into alyparam.rightMargin.

For each rename I have to make sure no other variable with the new name is already in scope, or the compiler will reject it or, worse, a reference will quietly bind to the wrong variable. The params rename sits in an else branch next to rootLp, and nothing else in that block is called params as far as I can see, but I will confirm with the compiler. adRightMargin is declared before both branches of the isLive check and both assign it, so definite assignment still holds. Once AUDIO_STREAM no longer references AudioManager, that import may go unused if nothing else in the file needs it. That needs a look, but it is harmless either way.

Nothing outside the file should reference these names. countdownSeconds is private static and the rest are locals or a private method's parameter. A project-wide search for AUDIO_STREAM is still worth doing in case something else reached in through reflection or a copied constant.

Since behaviour should be identical, the useful test pins down the countdown path. Turning VR on should show "3" in countTimeText. Each MSG_DELAY_NEXT should lower the shown value while it stays above 0. The step that reaches 0 should hide the guide layout and stop the progress timer. A check that dragging volume still moves volumeProgress by the same amount and stays capped at 10000 covers the adjustVolume rename. Beyond that, a clean compile is the main evidence that the rename is complete.